The waiting helper that the job tests in this package use is private to the package. It has a fixed 20-second limit, and it is bundled with picture and loading-dialog cleanup code that other test packages also need. Other modules' tests cannot share it, so each keeps its own copy of the waiting and setup logic. The shared test tooling in com.elrebex.design should own waiting on the main looper, and each test should say how long it is willing to wait for a given step.

Today JobSupport.idleUntil(what, done) loops until the BooleanSupplier holds. On each pass it sleeps 10 ms and then idles the main looper for 10 ms. After 20000 ms of wall time it throws an AssertionError naming what it waited for and the last toast. JobSupport also clears ProgressUtils.sLoadingDialog by reflection, and it has a picture() helper. ToolsTestSupport carries its own Album ContentProvider, its own permission grants and its own visitor login. So the same groundwork is spread across package-private helpers, and the 20 s limit is baked in.

I want one place for this: AppRun in com.elrebex.design, which JobSupport already calls through AppRun.prepare(). Waiting moves there as idleUntil(what, seconds, done), with the limit given by the caller. The test files then import it statically from AppRun and pass 10 at every call, in VipJobTest, AccountJobsTest and the others. I choose an explicit argument over a new fixed default because the right limit differs per screen, and a stated number in the test documents the expectation. In ToolsTestSupport the Album provider and the permission grant give way to AppRun.Album and AppRun.grantAlbum(). The reflective clearing of the loading dialog leaves JobSupport, so AppRun.prepare() probably has to take it over. Otherwise a dialog left up by an earlier test, tied to that test's looper, would leak into the next one. I still need to check that.

Going from 20 s to 10 s could turn a slow but passing step into a failure, so the network-backed steps (the WeChat order, the Alipay answer, registering) need a run. The tests should keep asserting the same outcomes: the plan count, the order log lines, the "支付失败" toast, login state and isVip being 0. A timeout should still name the awaited step in its message.